The nested click handler in the category color item binding is named IconClickListener, but it handles taps on color swatches and its view model is a ColorItem. The name is misleading next to icon-related code and makes the binding harder to read and search. It needs a name that reflects colors, with no change in behavior.

CategoryColorItemBindingImpl holds a nested View.OnClickListener class called IconClickListener, along with a lazily created clickListener field of that type. In the binding pass, when the relevant dirty bits are set and settings is non-null, it reuses or creates that listener and assigns settings to its viewModel. The viewModel is a ColorItem, and the class sits in a color item binding, so "Icon" in the name is probably a leftover. The iconImage field and iconVisibility also exist, which adds to the confusion about whether the listener belongs to the check icon or to the color entry.

I'll rename the class to ColorClickListener and update the clickListener field type, the local listener variable and its constructor call to match. The binding logic, dirty-flag checks and viewModel assignment stay as they are. Nothing else in the file refers to the old name. Outside references to CategoryColorItemBindingImpl.IconClickListener still need a project-wide search, since any would break. No behavioral test is needed beyond the build compiling and a color tap still reaching the same handler.